In the employee client screen, tapping a scan button after camera or phone-state permission was denied only shows the "permissions scan denied" toast. The user is stuck and cannot scan. Tapping again should bring up the permission prompt again so scanning can go ahead.

Both scan entry points, for request codes 101 and 105, have a permission-check branch. One side requests CAMERA and READ_PHONE_STATE. The other side, which is probably reached when the rationale check says the user already declined, only calls T.showShort with permissions_scan_denied and then returns. No request goes out, so scanBarcode is never reached from that state. I will keep the toast as the explanation and follow it with the same ActivityCompat.requestPermissions call, using the same request code for each button. That way the existing result handling for 101 and 105 should still route to the right scan. Whether it actually does still needs a look.

I am choosing this over sending the user to app settings because it is the smallest fix and matches what the other branch already does. One edge case: if the user picked "don't ask again", the system dialog won't show. The toast then stays the only feedback, so that path is not fully solved. A test should check that a denied permission leads to a new prompt on each button, and that granting it starts the scan with the matching code.